ConsentManager and its factory still depend on the old DataRepository type from the mobile core data package. Consent state now comes from the playback-side data manager, so the consent path should be wired to that type. Otherwise the two data sources can drift apart and the injection graph stays mismatched.

Today ConsentManagerFactory holds a d0.a.a provider of DataRepository alongside the FeatureConfig provider. Its doc comment says each get() builds a fresh ConsentManager from the providers' current values with nothing cached, and ConsentManager takes a DataRepository in its constructor. I want both to use app.playback.DataManager instead. I'll swap the import and the generic type on the field and the constructor parameter in the factory, and make the matching change to ConsentManager's field and constructor. I'm keeping the field names, consentRepositoryProvider and consentRepository, even though they no longer match the type name. Renaming them would touch every caller for no change in behavior.

What else probably needs a look: whoever builds ConsentManagerFactory has to pass a DataManager provider now, and every method ConsentManager calls on consentRepository must exist on DataManager with the same meaning. A test should check that get() returns a ConsentManager wired to the provider's current DataManager and FeatureConfig. It should also check that two calls return separate instances, since nothing is cached.